In FreeEdgeLabelModel, both placeLabel and the apply method call the label's target by the meaningless name "x". It is then cast to Component2 and treated as the edge. The name hides what the value is, which is the label's owner. It should read clearly, with behaviour left as it is, so the owner-must-be-an-edge check is easy to follow.

In placeLabel and in the nested apply, the code reads label.getTarget() into a local of type ItemCollectionProvider named "x". It then tests that local with instanceof and casts it to Component2 to get the edge. placeLabel throws Errors.invalidArgument when the owner is not an edge. apply instead sets the result's width and height to -1. The single letter says nothing. The error message itself speaks of "the owner of the label", so I'll name the local "owner" in both places. The cast and the null check then read as "is the owner an edge".

This is a pure rename. The instanceof test, the cast, the exception text and the -1 fallback all stay the same. Alongside this, EdgePathLabelModel gets its misnamed Component2 local "label" renamed to "edge". A converter's pair variable "u" becomes "pair". No test should change its outcome. The existing tests for a non-edge owner, one throwing and one giving empty bounds, should still pass unchanged.